When the battery information from the monitor daemon has not actually been loaded, the calibration preferences still get filled in. The capacity field shows a meaningless value, and the charger preferences get removed as if no current reader existed. The screen should only reflect daemon data that was really read.

Right now the task puts `info.capacity` into the capacity `EditTextPreference` no matter what. It also treats `!info.present` as meaning there is no current reader. When that holds, it moves the AC and USB charger preferences into the hidden-removal path via `settings.registerPreference`. If the daemon read fails or never finishes, `info` probably holds default values. Capacity is likely zero and `present` is likely false. So we overwrite the user's stored capacity and hide charger options because of data we never got. The `info.loaded` flag already tells a real read apart from an empty one, so I'll use it at both places rather than add a separate check on the capacity value.

When nothing is loaded, the capacity preference keeps its persisted text. The charger preferences stay visible, though whether their listeners still get attached in that case needs a check in the code that follows. The capacity preference is still not null-checked, so it must stay in the layout. A test should show that with `loaded` false the capacity text is unchanged and the charger preferences are not removed. With `loaded` true and `present` false, they should still be removed.